The open-apply screen still loads its page template and JSON data over plain http, and it also passes an http base URL when it renders the page. The rest of the app is moving its server endpoints to https. This screen should load and render over https too, so that it matches the others.

Right now OpenHapplyFragment builds its WebHtmlUtls and WebDataUtlis with hard-coded http addresses, for the start.html template and the start_tll.json data. When the HTML arrives, HtmlSuss calls xWebOperation.loadDataUrl with the same http start.html address as the base. The other fragments and activities follow this same pattern, and they are being switched to https at the same time. So this screen is simply one of the places the scheme is written out literally. I could pull the host and scheme into a single shared constant. But each screen currently repeats its own literal, so I'll keep the change small and only switch the scheme here.

The base URL passed to loadDataUrl has to change along with the template URL. If they differ, relative links and same-origin script calls in the page probably break, or mix schemes. A quick check should confirm that all three strings in this file use https. I also still need to look at whether the server's certificate is accepted by the HTTP client behind these utilities.